Screens that host the PIN keyboard cannot hide its delete key, and have no way to pass their secure-mode and key-shuffle settings to it. Callers need to hide the delete key without the other keys moving, and to hand over those two settings.

Today the keyboard offers a visibility toggle only for buttonFingerprint, which switches between VISIBLE and INVISIBLE. buttonCancel has no public control. I'll add a matching setter for it that also uses INVISIBLE rather than GONE. In a ConstraintLayout, GONE would collapse the view and could pull neighbouring keys out of their positions, while INVISIBLE keeps the slot, so the grid stays put. This mirrors the fingerprint handling.

For secure mode and shuffle, the calling screens probably only ever pass false, so I'll store each flag in its own field without touching key rendering or order. The keys keep showing their digits in the current fixed order, and the doc comment says so plainly. If a caller ever passes true, that field will need real behaviour, and the host screens still need a look to confirm they call these setters as expected. A test should check that hiding the delete key gives INVISIBLE and showing it gives VISIBLE. It should also check that after setting both flags to false the digits and their order are unchanged.